On the artist songs screen, the three tune tabs (most recent, best sellers, most liked) do not all load and show their playback state properly. Tabs away from the current one may never build their lists, and the playback-state setup can run before the lists' views exist. All three lists should load and be styled when the screen opens.

In ArtistSongsFragment, once the album detail arrives, the code adds the three list tabs and calls tabFragment.notifyPagerChanged(). It then calls showPlaybackState on each list straight away. The tab view's ViewPager probably keeps only one page on each side of the current one, so a tab two steps away may not be created until the user swipes to it. Also, showPlaybackState runs in the same pass as the pager update, probably before the pages' views are inflated. I will set the ViewPager's offscreen page limit to 2, reached through ((MyTuneTabView) tabFragment.getTabView()).getViewPager(), before notifying. With that limit all three pages stay alive.

I will also post the three showPlaybackState calls on the content view, so they run after the pager has laid out the lists. I could instead call them lazily when each tab is selected, but that adds state for what is really a timing problem. SubCategoriesFragment has the same three-tab setup and needs the same offscreen limit. A test should open an artist's songs and see tunes in each of the three tabs without swiping to them first. It should also check that the playback state shows on every list.